Several things in the import window misbehave. On the results step, double-clicking a row in the Success or Error tab opens the details of the wrong row, because the row number is read against the full results list. When the window reopens, the saved interface language is not preselected in the language combo, since the entries are shown in their own language. The save-log and clean-log buttons sit at the wrong row of their tab. The successful-connection message does not go through the normal log output. Each of these should work as expected.

`showMessageResults` always reads `getResults().get(selectedRow)`. That is correct only for the table that holds every result. The Success and Error tabs each hold a filtered subset, so their row indexes do not match positions in the full list, and the wrong result gets shown. The fix is to ask the model for its own row. When the model is the success/error paging model, I use its `getResult(selectedRow)`, which reads from the rows it filtered on `isOK()`. Otherwise I fall back to the full list. I prefer this to rebuilding the filter inside `showMessageResults`, because the model already owns that subset. Any later change to the filter then stays in one place. I also update the Javadoc so it says the index refers to the model's rows.

The language combo lookup compares each entry's text with `loc.getDisplayLanguage()`. That method names the language in the JVM's default locale. The combo probably lists each language in its own language, for example "русский", so on a non-Russian JVM the lookup never matches. Calling `getDisplayName(loc)` names the locale in itself. One case to check: for a locale with a country or variant part, `getDisplayName` also includes that part, so the combo text has to match that form.

Two smaller fixes. The success branch of the connection test calls `console.append` directly, while other output goes through `logger`. Switching to `logger.println` gives the line the same treatment as other log output. I also move `saveLogButton` and `cleanLogButton` from row 3 to row 1 of the `GraphPaperConstraints` grid. Tests should check that each connection case produces the matching message, and that a Russian selection relabels the window and shows as "русский". They should also check that every control lies inside its card, and that selecting a row in the filtered tabs shows that row's result.